When two push notifications of the same kind arrive, such as two promotions, tapping the first opens the app and tapping the second does nothing. Every notification should open the app on its own tap, whatever other notifications with the same action are showing.

Today the content intent for each notification is built with request code action.hashCode() and FLAG_ONE_SHOT. The system matches pending intents without looking at their extras, so two notifications with the same action share one PendingIntent. After the first tap, that one-shot token is spent, and the second notification's tap opens nothing. Meanwhile the notification itself is posted under (int) System.currentTimeMillis(), so the two notifications do stay separate in the tray, but their intents do not.

The fix is to compute that timestamp id once and use it as both the request code and the notify id, so each notification gets its own one-shot intent. Dropping FLAG_ONE_SHOT would also work, but I'd rather keep one intent per notification. A test should post two notifications of the same kind a little apart, then send each one's contentIntent and check that both start an activity with DIRECT set to "promotion".